The image-loading code in CustomerActivity is hard to read. It calls the image library through terse single-letter names (`u.d().g(...)`, a `c` flag, `a()`, `d(...)`, `c(...)`). We want the customer avatar loading written against the library's readable public API, with the same behaviour, so it can be understood and maintained.

Today CustomerActivity imports `d1.n.a.u` and builds the avatar request with `u.d().g(customer.avatarUrl)`. Inside a `with` block it sets `c = true`, calls `a()`, sets the placeholder with `d(R.drawable.ic_place_holder)`, and loads into `iv_profile_customer` with `c(view, null)`. Nothing in those names says what they do. The same pattern repeats in the adapters, AccountObserver and ReviewActivity, which probably all need the same treatment. I'm reading `c = true` plus `a()` as fit and center-crop. That reading matches the adapters that skip those two calls and only set a placeholder and target.

I'll switch to `Picasso.get().load(...)` and use `fit()`, `centerCrop()`, `placeholder(...)` and `into(view, null)`. I'll keep the null callback and the `with` block, so the click listener setup stays the same. A null `avatarUrl` still goes to `load`, so I should check that the placeholder still shows in that case. A UI check should confirm the avatar is cropped to the view and shows the placeholder while it loads.